When a web page shown inside the app (for example the 我的微店 page under 房产工具) links to a page on a different site, that page opens inside the app's own web view. It should open in the phone's browser instead, so that only the shown page's own site stays in the app where its script can reach the app's native bridge.

Today the web client set up in ViewUtils loads every http:// or https:// URL back into the same view. The other branch, for non-web schemes, probably hands the URL to another app. ZTLPWebFragment's client only sends tel: links out and lets every web link load in place, where JSObjectModel is reachable. A fixed list of allowed hosts would drift as servers change. Instead I compare the target with the view's current URL, as a public static isSameSite in ViewUtils, and both clients use it. It matches scheme, host and port. When the view has no URL yet it returns false, so the link goes to the browser. An address with an explicit default port probably counts as a different site from one without a port, which is acceptable.

The test harness needs a way to follow a link through the web client the way a tap does, then report the page's URL. I want that in AppHost and as a link command in the Shell. The test should check two things. A same-site link keeps the page in the view. A link to another site leaves the page URL unchanged and starts exactly one intent whose data is that link.